The request handlers in the network layer subclass classes from the HTTP library using opaque one-letter names. The JSON handler, for example, extends `j` and overrides methods called `a()`, `a(int, int)` and `b()`. It is nearly impossible to tell which override is start, progress, success, failure or finish, and overload mistakes go unnoticed. The same applies to the binary and file handlers and to the client type in `UrlBuilder`. The handlers should build against the library's published `com.loopj.android.http` API with its readable lifecycle names, while forwarding every event to `ResponseCallback` exactly as they do today.

Right now `JsonResponseHandler` extends `com.a.a.a.j`, and its overrides are all called `a` or `b`. They are told apart only by their parameter lists. `a()` forwards start, `a(int, int)` forwards progress and computes a percentage with a long multiply, the byte-array `a` with three parameters is success, the one with four is failure, and `b()` is finish. It also inherits a byte-parsing `a(byte[])`, a `Runnable`-posting `a(Runnable)` and typed `a(...)` JSON callbacks. The parse tasks and notifiers in this package (`JsonParseTask`, `JsonFailureParseTask`, `JsonSuccessNotifier`, `JsonFailureNotifier`, `JsonParseErrorFailureNotifier`) call into those. With every hook sharing one name, one wrong parameter type quietly selects a different callback, and nobody reading the code can follow the flow.

I'm moving the handler onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. The bodies stay the same, so `ResponseCallback` sees the same sequence. The plain base handler doesn't supply the JSON-specific pieces, so the handler has to declare them itself. I could have switched the base class to the library's own JSON handler, but the existing parse-task and notifier classes already do the threading and dispatch. Keeping them means this change only renames things and doesn't alter behaviour.

The handler therefore gets:
- a `parseResponse(byte[])` that the tasks call off the network thread;
- empty typed `onSuccess`/`onFailure` hooks for `JSONObject`, `JSONArray` and the `String` failure case, which the notifiers invoke before the `ResponseCallback`;
- an override of `postRunnable` that just calls super. The tasks live in this package, not the library's, so they can only reach a protected method if this class declares it.

Parsing has edge cases:
- A null body returns null.
- The text is decoded as UTF-8 and trimmed, and a leading byte-order mark is stripped.
- Text starting with `{` or `[` goes through `JSONTokener.nextValue()`, so malformed JSON throws `JSONException` and the tasks route it to their parse-error notifiers.
- Anything else comes back as the plain trimmed string, which `JsonFailureNotifier` delivers through the `String` failure hook.

The branch that delivers an empty `JSONObject` without parsing stays as it is. The division in `onProgress` still throws `ArithmeticException` when total is 0; I'm not touching that here.

The same renaming applies elsewhere:
- `BinaryResponseHandler` moves to `BinaryHttpResponseHandler`.
- `FileDownloadHandler` moves to `FileAsyncHttpResponseHandler`.
- `UrlBuilder` takes `AsyncHttpClient` instead of `a_2`.
- The parse tasks and notifiers switch from `owner.a(...)` to the named methods.

Other places that construct or reference the old client or handler types probably need the same update, and the build dependency has to expose the named package.

Tests should pin down `parseResponse`:
- null input gives null;
- a BOM-prefixed object parses to a `JSONObject`;
- an array parses to a `JSONArray`;
- plain text comes back trimmed as a `String`;
- a truncated `{` throws `JSONException`.

A handler test should feed `onSuccess`/`onFailure` byte bodies and check that the right typed `ResponseCallback` method fires, with the outcome going through `postRunnable`. Progress tests should check the percentage for large values.